After I review a task's taker, the completed-tasks list under my published tasks doesn't update. The review still shows as pending, or rows get duplicated. The list should reload from its first page, replacing what was there, so it reflects the new review state.

Today onEvent handles EVENT_BUS_TAG by calling initDatas(mIndex, false) with whatever mIndex the fragment has reached. If the user already paged forward, the refresh asks for a later page rather than the first. The success callback always appends the parsed result to mInfoModels, even when isLoadMore is false. A refresh therefore stacks the fresh rows on top of the stale ones instead of replacing them. I'll reset mIndex to 1 before reloading and clear mInfoModels when the load is not a load-more.

Clearing inside the callback, rather than before firing the request, keeps the old rows on screen until new data arrives. If the parse returns null, the list stays as it was. The refresh also needs a sender: the review screen must post this tag after a successful review. Row reuse in the adapter must also reset the comment button's enabled state and colour. A test should review one task, then check that the list length is unchanged and that the row now shows as reviewed.